A schedule slot from the legend backend is lost when its start date comes in a form the app cannot parse, such as "2026-12-18T10:00:00Z". The rest of the slot, including its offer, should still be read so that users can see and book it.

When an ActivitySlot is built from a JSON object, it reads the start date along with the identifier, the duration and the offer array. The new test's name says that a start like "2026-12-18T10:00:00Z" cannot be read. I infer that the parse error probably escapes the constructor or stops the rest of the fields from being filled, so getOffer() ends up empty or the slot is never built. The start is only one field, and a bad value there should not take the identifier, duration and offer down with it. I plan to contain the failure in the start-date handling and keep reading the other fields. I will not widen the accepted format here. I still need to check what the start getter returns when parsing fails, and whether callers that sort or show slots by time can cope with that value.

The test builds a slot with identifier "SL-9", that start date, duration "PT1H", and one offer named "Court". It asserts that getOffer().getName() is "Court". This pins down that construction succeeds and that the offer is read even when the start cannot be parsed. It goes in LegendActivityScheduleDetailsTest next to the other schedule tests and needs only the ActivitySlot import.